When a file that is not a valid profile sits in the profiles folder at startup, the "Please select a valid profile file" error (STT_0010) never reaches the user, even though the file is deleted. Users should see this message in the program's message box once the application is up, so they know why their file disappeared.

Right now, in two places in the profile scan, LaunchPadMain builds the STT_0010 error object, adds it to ErrorMessageHolder, calls ErrorMessageNotifier.notifyActors(), removes the object again and deletes the file. That all happens before StartupManager.startupMMI() runs. The window that would display the message is probably not registered as a listener yet, so the notification goes nowhere and the error is dropped right away.

My plan is to drop the immediate notify-and-remove in both places. The errors stay in the holder, and I notify once, right after startupMMI(), while the main window is listening. Then I clear the holder's error list through getErrorObject().clear() so the same messages are not shown again later. I need to check that getErrorObject() returns the live list and not a copy. I would rather defer than move the profile scan after startup, because the scan has to finish before the MMI starts. If several bad files are found, they all pile up and go out in one notification. The file deletion still happens straight away, as before.

A test should put a non-profile file such as notes.txt into UTProfiles. It should then assert that the LaunchPad dialog appears and that the file is gone.